The animation listener that chains two listeners in BaseFragment2 is hard to read. Its fields and constructor parameters are called animationListener1 and animationListener2, and its doc comment speaks of a "first" and "second" listener. Yet it calls the second one before the first. A reader cannot tell which slot is meant for the fragment's own listener and which for a subclass's, or why the order is reversed. Please make the roles and the call order obvious from the names and the comment. Behaviour must stay exactly as it is, so existing callers keep working.

ChainedAnimationListener holds two Animation.AnimationListener references. Each of onAnimationStart, onAnimationEnd and onAnimationRepeat first checks whether it may update the UI and returns early if not. Otherwise it calls the second listener, then the first, skipping either one if it is null. The order is deliberate, and the doc comment says so, but the numbered names hide the reason. From the intended semantics, the second slot carries the subclass's listener and the first carries the fragment's own. So the subclass hears each event before the base fragment reacts. Nothing in the current names says this, which invites someone to "fix" the order or to pass arguments the wrong way round.

I will rename the fields and constructor parameters to ownListener and subclassListener, keeping the positional order: own first, subclass second. I will also rewrite the comment to say the subclass listener is called first, then the fragment's own. I considered swapping the constructor parameters so the argument order matches the call order. I am rejecting that, because every existing call site would silently change meaning with no compile error, since both parameters have the same type. Renaming only is source-compatible and does not change behaviour. The null checks, the early return on canUpdateUi(), and the call order in all three callbacks stay the same.

Nothing else should need to change, since the constructor signature keeps its types and positions. Still, I should look at the call sites in this class and in subclasses to confirm they pass the fragment's own listener first. If one doesn't, the new names would mislabel it. A test worth having would build the chain with two recording listeners and assert that, for start, end and repeat, the subclass listener fires before the own listener. It should also check that a null in either slot is tolerated, and that nothing fires once canUpdateUi() returns false.